The editor tool tests each carry the same setup and teardown: they mount external storage, wait for the material database, reopen ButterKnife's click gate before and after every test, and write and decode the test photo. They also repeat the same wait-on-the-main-looper loops and the same one-colour PNG writing. The tests should share one base that does this for them, so that each test class holds only its own checks. A test whose tools never touch the material database should be able to skip that wait. A tap on a list item that is not there should fail with a clear message.

EditToolsSupport is now a final class with a private constructor and only static helpers. Every test class imports those helpers one by one. MirrorBackgroundToolsTest, StickerToolsTest and at least one other class each declare their own path (and sometimes photo) fields. Each has a @Before that sets ShadowEnvironment's storage state to mounted, calls awaitMaterialDatabase and clicksEnabled, then writes the photo, and each has an @After that reopens the click gate. Inside the support class, open and awaitMaterialDatabase each run their own copy of the loop "idle the main looper 50 ms, sleep 20 ms, until the condition holds or time runs out, then assert". One loop has a 15000 ms budget and the other 20000 ms. Tests that need a plain coloured picture build the Bitmap and write it out by hand.

My plan is to make EditToolsSupport an abstract base class that the tests extend. The shared @Before start and @After openClickGate move into it, along with the path and photo fields. The static helpers stay static, so subclasses can call them without imports, and open(path) and the other call sites keep their meaning. I choose inheritance over a JUnit rule because these classes already share one support type and use its fields directly. A rule would still need per-class fields and wiring. Not every suite reads the material database, so I add an overridable usesMaterials() that returns true by default. The database wait, which can cost up to 20 seconds, runs only when a class keeps that default. A subclass can still add its own @Before. MirrorBackgroundToolsTest keeps its Fresco reinitialisation in a differently named method, javaMemoryFresco. JUnit 4 runs a superclass's @Before methods before the subclass's, so storage is mounted and the photo exists by then. The subclass method must not be named start, or it would override the base one and silently drop the shared setup.

The two polling loops become one await(what, millis, done) that takes a BooleanSupplier. It keeps the same 50 ms idle and 20 ms sleep step and the caller's message and timeout. One subtle point: the old code evaluated the condition once more in the final assert. I capture the last result of the loop in ok and assert on that, so the outcome cannot change between the loop and the check. I do not keep the old assertion types: the photo-load check moves from assertNotNull to assertTrue like the database check, both now expressed as booleans. Each loop still gets its own budget, 15000 ms or 20000 ms.

photo() splits its file-writing into png(Bitmap, File), which returns the file. Beside it sits png(size, color, File) for the one-colour squares that MirrorBackgroundToolsTest currently builds inline. tool() duplicated clickItem, so it now delegates to it. clickItem gains an assertNotNull on the view holder naming the position. Without it, a list that never laid out the item gives a bare NullPointerException. I also add pixelsNear(color, bitmap), built on near, so tests can count how many pixels of a saved picture match a colour instead of writing their own loops.

The other changes are mechanical: each test class drops its static imports of the support helpers and its now-unused Environment, ShadowEnvironment, Looper, After and Before imports where they are no longer needed. Each class then declares extends EditToolsSupport. Any class that still names its own path field would shadow the inherited one, so I need to remove those.

To check the refactor, I will run the existing tool suites unchanged in their assertions. They should still pass, with the photo loaded, the database present where needed and clicks working in order. A suite that overrides usesMaterials to return false should still open the editor and run its tools.